The memory monitor gets the total for our process tree wrong once the tree is large. If there are many child processes, some PIDs drop out of the "List of PIDs" log line and their memory is never counted. A process whose memory can't be read pulls the total down instead of adding nothing. We need every descendant found and summed correctly, whatever the tree's size, so the reported memory use can be trusted.

The command helper that runs pgrep and similar tools makes one `std.read(output)` into a 512-byte buffer and returns only those bytes. A listing with a hundred-odd PIDs is cut off partway, and sometimes a PID is cut in half. The PID parser has its own fault. When `columnIndex` is negative, it is overwritten inside the loop with `lineSplit.length + columnIndex` for the first line. Every later line then reuses that fixed position, even though executable paths with spaces split into different numbers of fields. The summing loop also adds `getMemSizeRuntimeExecByPID` straight in, so each -1 failure takes a byte off the total.

For standard output I'll use `readAllBytes()` rather than enlarging the buffer, because any fixed size just moves the limit. Judging by the existing comment, the error-output read should keep its 512-byte cap, but I'll check that branch. `readAllBytes` needs Java 9 or later, which is probably already what we target. I'll also add a `finally` that calls `destroy()` so the streams of every command get closed. It also runs on the early `return null` path and when an exception is caught. For the column, I'll work out a per-line local and leave `columnIndex` untouched. For the total, I'll clamp each value at zero with `Math.max`.

The test should start a shell with 150 background sleeps, so that pgrep's output clearly goes past 512 bytes. It should then check that all 153 expected PIDs appear in the logged list: the test process, the plain sleep, the shell and every grandchild.